The policy list page (and other tool list/view pages) only run onLoad() from their inline script when document.all exists. In practice that means only Internet Explorer, so other browsers never initialize the page. The inline onLoad() call should run in every browser.

The onLoadIE character array wraps the onLoad() call in an `if (document.all)` test, labeled "For IE". document.all is an IE-specific collection, so in other browsers the condition fails and the inline call is skipped. Nothing in this fragment shows another path that calls onLoad() for those browsers, so the page's setup probably never happens there. I'll change the guard to `if (document)`, which is true in every browser, and drop the now-misleading "For IE" comment. I'm keeping the surrounding comment markers and the overall shape so the output is otherwise unchanged.

The same guarded snippet appears in many other page classes, under various constant names or written inline. Each needs the identical edit, along with any Java comments that say the call is IE-only. I still need to check whether any of these pages also trigger onLoad from the body tag. If one does, browsers that previously skipped the inline call would now run onLoad() twice.

A test should render the page and confirm the emitted script contains `if (document)` and no longer references document.all. Ideally it should also confirm in a non-IE browser that onLoad() runs exactly once.